When image analysis is running in our CameraX wrapper and the use cases get rebound, for example after switching between front and back cameras, analysis quietly stops. Frames no longer reach the analyze callback until the caller starts analysis again by hand. Analysis should carry on across a rebind when it was running before, and stay stopped when it was stopped.

Right now the bind routine makes a new ImageAnalysis through the builder whenever USE_ANALYSIS is set, adds it to the use cases and binds to the fragment's view lifecycle owner. The analyzer, though, is only attached inside startImageAnalysis through setAnalyzer on whichever mImageAnalysis exists at that moment. On a rebind the new instance replaces mImageAnalysis and never gets an analyzer, so the callback stops firing. The controller never records whether analysis was meant to be on.

I'll keep a boolean for the wanted state. startImageAnalysis sets it and stopImageAnalysis clears it, each inside its existing null check on mImageAnalysis. The bind routine then calls startImageAnalysis on the fresh instance when the flag is set. Asking callers to restart analysis after every facing change would push the fix onto everyone. Re-entering startImageAnalysis keeps one code path for attaching the analyzer. One edge case: a start call made before any mImageAnalysis exists sets nothing, so analysis won't begin automatically on the first bind. A test should switch facing while analysis runs and check that frames still reach the callback, and check that after stopImageAnalysis a rebind leaves analysis off.